In NorraRioActivity, the fragment transactions that show either the saved-question re-attempt pager or the subjects list call single-letter methods (`c`, `l`). Their meaning is unclear and they may not resolve to real FragmentTransaction API. The transactions should use the standard, readable fragment calls so the screen reliably displays the right fragment.

Today both branches of the setup build a transaction on supportFragmentManager. One puts SavedSubjectQuestionDetailsViewPagerFragment into binding.fragmentContainer under the tag "QuestionsReAttemptFragment". The other puts NorraRioSubjectsFragment there under "NorraRioSubjectFragment". The calls doing this are `c(...)` and `l()`, whose meaning is unclear. The three-argument shape (container id, fragment, tag) matches a replace. Although the code does not go on using the fragment straight after, the finishing call should be a synchronous commitNow rather than a deferred commit. Similar unclear calls are being turned into add/commit/commitNow/commitAllowingStateLoss in other places, so this is one piece of a wider cleanup.

I choose replace over add so that any fragment already in the container is swapped out instead of stacked on top. commitNow runs the transaction synchronously. Its catch is that it cannot be used with addToBackStack, and none is used here. It would also throw if state has already been saved, so I should check where this method is called from. A test should start the activity in each branch and check that the container holds the fragment with the expected tag right after setup.